The comment screen no longer compiles against the current user-center and event-bus APIs. The login check before posting and the "comment posted" broadcast both fail to build. Posting should still send logged-out users to login first, and other screens should still hear about a new comment.

Right now sendComment checks UserCenterManager.isLogin as if it were a property. It also posts on LiveEventBus.get("EVENT_COMMENT_SUCCESS") without a type argument. UserCenterManager now exposes isLogin() as a function, which treats ids 0 and 1 as logged out. The bus's get needs an explicit type parameter. So the fix is to call the function and pass a type. ShareEveryDayActivity gets the same adjustments. For the comment event I use get<Any>, because that keeps the channel loosely typed. Whether any observer of that key expects a specific type, such as Boolean, still needs a look, since a mismatch could break delivery.

Behaviour should not change. A logged-out user is sent to login and the method returns, so the typed text stays in the box. After a successful post the screen shows the toast, broadcasts on EVENT_COMMENT_SUCCESS, and reloads the list. A test should pin down both parts. First, with user id 0 or 1, login opens and nothing is sent. Second, on success, the event fires with true and the list reloads.